The channel post delete confirmation listener still refers to an unclearly named support-library type for its host and to an application entry point that the rest of this package is moving away from. Its sibling listeners for comment deletion, channel removal and post sharing are being moved onto the same conventions at the same time. This listener should match them: hold its host as a proper support fragment activity and reach the shared model through the same application accessor. Deleting a post must behave exactly as before, with no reply lost.

Today the listener keeps the channel URI, the post ID, a host typed as `android.support.v4.app.v` (a name whose meaning is unclear) and a `finishOnDelete` flag. When clicked, it builds a `RequestChannelPostDelete` with a cookie. It then registers a `ChannelPostDeleteCallback` as both a cookie listener and a type listener for "channelDeletePostError", tied to that host, on `BaliApp.getModel().uiModel`. Last, it casts the same model to `EntityStore` and sends the request. The comment-delete and channel-create listeners follow the same pattern and are being moved to `FragmentActivity` and `BbmApplication.getAdsModel()`. Leaving this one on the old types would split the package, and its constructor would no longer accept what callers pass once they switch.

I am keeping the change mechanical. The field, the constructor parameter and the two locals become `FragmentActivity`, and all three model lookups go through `BbmApplication.getAdsModel()`. I considered restructuring the locals or fetching the model once. I am not doing that, so this file reads like its siblings and the order stays obvious: both listeners are registered before `send`, so a fast reply still finds one.

Several things still need a look. The value returned by `getAdsModel()` must expose `uiModel` and still cast to `EntityStore`. `addCookieListener` and `addTypeListener` must accept a `FragmentActivity` as the lifecycle owner. Every caller that constructs this listener, probably in the same package, must now pass a `FragmentActivity`. A test should confirm that clicking sends exactly one delete request carrying the cookie and the post ID, and that both callbacks are registered with the host before that send.